In the config check screen, the loop that builds a row for each entry in configStates still calls each inflated row a "permission" item. That name comes from the permissions list, but these rows show privacy and config flags such as IS_CAN_USE_MIPADDR and GET_WX_OPENID. The misleading name makes the code harder to read and maintain. The rows should be named for what they show, with no change in behaviour.

Right now the loop over configStates inflates R.layout.gdt_text_icon_item into a variable called permissionItem. It then looks up item_title, sub_item_title, item_icon_desc and item_icon on it, sets the icon to gdt_item_select or gdt_item_unselect from the entry's value, and adds the row to privacyChildrenGroup. Nothing here deals with permissions. The name was probably copied from a similar loop that does, and anyone reading this loop is led to think it checks permissions. The cleanest fix is to rename the local to configItem, which matches configStates, and update every use of it. I keep the view lookups, the switch on the key that hides subItemTitle, and the addView call exactly as they are. I leave the itemTitle, subItemTitle and subItemContent names alone because they already say what they hold.

This is purely a local rename, so the only risk is a use of the old name that I miss. Inside this block the compiler will catch one. I am tidying a similar naming problem in the log upload task at the same time, where the prefix string becomes logPath. No test needs to change, but the screen should still show one row per entry with the same icons as before.